Tests that drive screens by clicking on visible text can only match a label exactly. Brand list rows show a brand's name followed by more text, so a test cannot click "Borealis" to open its brand page. Tests need a way to click a row by the start of its label.

Today HomeFeedTest.find walks the view tree from a root, skipping views that are not shown. It matches a TextView only when its text equals the given string exactly. It then climbs parents until it reaches one with click listeners and returns that view. A new brand test wants to open the Borealis row from the brand list, whose visible text only begins with "Borealis". An exact match therefore finds nothing.

I'll keep find(v, text) for existing callers and add a static findStarting that shares one private recursive walker. The walker takes a prefix flag, so the rules for visibility and for climbing to the clickable parent stay in one place. The flag has to pass down through the recursion, otherwise children would fall back to exact matching. I'll read the text once into a nullable string so views that are not TextViews are still skipped. Matching is first-found in tree order, so a prefix can hit an earlier row whose text starts the same way. The brand test pins this down by clicking the found row, checking that a brand page starts, and waiting for "Borealis 马丁靴" to appear in the goods.